The camera code in the QR scanner activity refers to the camera types by unclear names: CameraInstance, CameraFuture, CameraSelectors, CinInfo, and NoValue for the camera provider. The OCR camera activity has the same problem. These names do not say what the types are, so the focus, bind and startup code is hard to follow and easy to get wrong. I want both activities to use the standard camera-library names for the camera, its selector, the focus/metering action, the provider future and the process camera provider. Scanning, tap-to-focus and camera binding must behave exactly as they do now.

Right now QrScannerActivity holds its bound camera in a field typed CameraInstance. Tap-to-focus builds a CinInfo through its Builder from a centre MeteringPoint and disables auto-cancel. startCamera gets a CameraFuture from NoValue.getInstance(this) and attaches a DelayedRetry listener on the main executor. bindCamera takes a NoValue, unbinds everything, and binds preview plus analysis to CameraSelectors.DEFAULT_BACK_CAMERA. The logic is fine. The problem is that the type names hide what the types are. NoValue is the process camera provider, CinInfo is a focus/metering action, and CameraFuture is a listenable future.

The fix is purely a rename at the use sites. Camera replaces CameraInstance, CameraSelector replaces CameraSelectors, FocusMeteringAction replaces CinInfo, ListenableFuture replaces CameraFuture, and ProcessCameraProvider replaces NoValue. I update the imports to match, including FocusMeteringAction, ListenableFuture and ProcessCameraProvider. I could add local aliases or wrapper types instead, but that would keep two names for one thing. The OCR activity gets the same treatment so the two stay consistent. There, the explicit CameraControlHandle local becomes CameraControl. The QR activity never names that type; it calls getCameraControl() inline, so nothing changes there.

The main thing to verify is that the renamed classes really exist under the new names, with the same members: getInstance, addListener, unbindAll, bindToLifecycle, getCameraControl, startFocusAndMetering, cancelFocusAndMetering, the Builder with disableAutoCancel, and the DEFAULT_BACK_CAMERA constant. Those renames probably happen in other files. I also still need to check DelayedRetry and ListenerNotifier. They carry the future, and DelayedRetry probably passes the provider back into bindCamera, so their parameter types must move from CameraFuture/NoValue to ListenableFuture/ProcessCameraProvider. Otherwise this file won't compile against them. Any other reference to the old names elsewhere in the project needs a search as well.

Behaviour should not change at all. Constants like TARGET_RESOLUTION at 1280×720, the retry arguments, the analyzer wiring and the ordering of unbindAll before bindToLifecycle all stay as they are. Testing-wise, a successful build is the primary check. Beyond that, a quick run should confirm the back camera still binds, the preview appears, a tap still triggers centre focus, and QR decoding still fires through the analyzer.